In DelayNotificationReceiver, the local holding the result of getRunningTasks is called runningActivity. That is misleading, because it holds a list of task infos and not an activity. The package comparison also wraps its argument in an extra pair of parentheses. Tidying these makes the check easier to read, and how it behaves should not change.

Right now the receiver gets the ActivityManager and asks getRunningTasks(1) for a list of RunningTaskInfo, which it stores in runningActivity. If the list is not empty and the top task's topActivity package equals the "package_name" extra, it logs that the app is running. The name runningActivity suggests a single activity. The value is really a list of tasks, so I'm renaming it to runningTasks. I'm also dropping the doubled parentheses around b.getCharSequence("package_name"), since they add nothing.

This is a pure readability change. The size check, the index 0 lookup, the equals call and the log line all stay exactly the same. I'm leaving alone the way String.equals is compared against a CharSequence, because changing that could change behaviour, and that's not what this work is about. The same kind of cleanup of vague local names is happening in SplashActivity and VideoActivity, so I'm keeping the style consistent with those. Existing tests should pass as they are, and no new test is needed beyond making sure the code still compiles.